Listing templates with a request that carries no body fails. `getTemplatesAttributes` needs a non-null `data`, and a null one probably ends up as a 500 error. A plain GET with no body should return the templates with their default attributes, with the extra attributes left optional.

Right now `getTemplatesAttributes` calls `data.containsKey("attribute")` without first checking `data` for null. When the caller passes a null `data`, which probably happens for a bodiless GET on the templates list, that call throws. The catch probably turns it into a 500. The Javadoc even says data must not be null. The other settings, "indexed" as "realtime" and "output" as "default", are set before this check and don't depend on `data`, so null only matters for the optional selectables block. The simplest fix is to guard that branch with a null check. A null `data` is then treated the same as an object without the "attribute" key. I prefer that to building an empty JsonObject at every caller, because the method is the one place that understands the key.

Malformed entries are not part of this fix. A non-object entry in the array still throws and still comes back as a 500, as the Javadoc already says. I'll update the Javadoc to say that a null data lists the templates without extra attributes. A test should run GET /templates with a null body and check that a template created earlier appears in the list, keyed by physicalId, and that issues are not in it. I'll also check the list route to confirm it really passes null rather than an empty object.